The clothes-selection screen misbehaves in several situations. If the user leaves the screen while a banner or clothes-list request or a pending handler message is still in flight, the late callback touches views that are no longer bound and can crash the app. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Opening a filter popup before the tags have loaded crashes. Clearing the search text reloads the list using whatever page number was last in use instead of page 1. All of these should behave sensibly.

Today the fragment unbinds its views in onDestroy, and its own doc comment says that handler messages or network callbacks arriving afterwards would touch unbound views. The handler's handleMessage goes straight into the switch and calls mTvCancel.setVisibility. The banner callback parses the config and fills mIvHomeAd4 and related views. The clothes-list onSucceeded writes to mRlKongBg and the list. Nothing checks whether the views still exist. So a slow response or a queued message after the user leaves crashes the app. The simplest guard is a null check on one representative bound view at the top of each entry point: mTvCancel in the handler, mIvHomeAd4 in the banner callback, mRlKongBg in the list callback. If that view is null, the fragment is gone, so I return early. Cancelling requests in onDestroy would be cleaner, but I am not sure the network helper supports cancellation, and the null checks are local and cheap.

The list request's onFailed and onErr only log. The refresh layout's spinner never stops, and pageIndex was probably already incremented by the load-more trigger before the call. A failed page 2 therefore means the next load-more asks for page 3. I will route both failure paths through one new helper, onListRequestFailed(type). For load-more, meaning any type other than 1, it rolls pageIndex back by one. It then finishes the matching animation: finishRefresh for type 1, finishLoadmore otherwise. The rollback happens before the refreshLayout null check, so the counter stays consistent even if the view is already gone. I should confirm that pageIndex really is incremented before a type-2 call, or the rollback would push it below where it should be.

The filter popup copies filterList into a fresh list. The comment admits that a null filterList, which means the tags failed to load, throws. I will skip the copy loop when filterList is null, so the popup opens empty instead of crashing, and I will update that comment.

In startSearch, the non-empty branch resets the filters and page. The empty branch reuses the current pageIndex while still requesting with type 1, which means a full refresh. A user who scrolled to page 4 and then cleared the search would get page 4 shown as a fresh list. I will set pageIndex to 1 before that request and fix the method's doc comment to match, along with the onDestroy comment.

Tests should check several things. A handler message or success callback delivered after onDestroy does not throw. A failed load-more leaves pageIndex where it was before the attempt and stops the load-more animation. A failed refresh stops the refresh animation. Opening a filter with null tags shows an empty popup. Clearing the search after paging requests page 1.